The client classifieds test never checks what the list shows after filtering by state alone. It picks "SP" and then goes straight on to pick a city. I want the state-only filter step pinned down too, so that a break in it gets caught.

Right now the test in ClientAppTest checks the unfiltered columns, where the first right item's status is "online". It then chooses "SP" in clasfilter_states and, without tapping bt_clasfilter, also chooses "Santos" in clasfilter_cities. Only after that does it tap the filter button and assert a single child in the left column. So applying a state with no city is never exercised. That is a real gap, because the state spinner probably reloads the city spinner, and the filter could treat an unset city in more than one way.

I'll tap bt_clasfilter right after picking "SP". Then I'll assert that the first item in left_clasview is "Bia" and the first in right_clasview is "Carla", both read through clas_tv_name. The city selection and its tap stay as they are, so the later single-child check also covers filtering again on top of a filter already applied. Checking names instead of counts says which records pass the state-only filter. I expect that to depend on fixture data I still need to confirm.